Applying a call wallpaper from the wallpaper list depends on extra references in the list adapter: a separate activity and a host screen that it asks to redraw. It should work from the adapter's own context, and the list should redraw itself. Selecting, saving both preferences, showing the ad and opening the preview must behave as before.

Today the click handler sets the done badge and `selectedPosition`, then calls `parentAdapter.host.refresh()` to redraw. It writes "CallWallpaper" through `parentAdapter.context` but "Incomcolorcode" through `parentAdapter.activity`. It then passes `parentAdapter.activity` to `AdManager.showDialogAd` and starts `PreviewWallpaperActivity` from it in `onAdClosed`. Using two handles for one screen, plus a host callback only for a redraw, ties the listener to adapter fields I want to drop. The adapter is a RecyclerView-style adapter, so `notifyDataSetChanged()` redraws the rows directly, and `selectedPosition` is still set first, so the chosen row is drawn as selected. Both preference writes go through `context` and still use `commit()`, so they are stored before the preview starts.

`showDialogAd` needs an Activity, so I cast `parentAdapter.context` to `Activity`. That only holds if every place that builds the adapter passes an Activity, not an application context. I still need to check those call sites and the adapter's fields. If a non-Activity context gets in, the cast throws a ClassCastException. A test should click an item and check that the badge shows, the selection moves, both preferences hold the new values, and the preview opens only after the ad closes.